Employee search declares the wrong result type. `EmployeeRequestDate.searchEmployee` and `EmployeeModel.searchEmployee` take a callback typed for meeting-list results, yet the response is parsed as an employee list. Callers therefore cannot get matched employees in a properly typed form. The search should hand callers a correctly typed employee list, and a test should prove it end to end.

Today `EmployeeRequestDate.searchEmployee` accepts a `NetCallback<MeetingListResult, String>`. Its `GardevikNetWorkListener` is built with `EmployeeListResult.class`, so the object given to the callback is an employee list even though the generic type claims a meeting list. `EmployeeModel.searchEmployee` repeats the same wrong type. Any caller that reads the success value as a `MeetingListResult` would probably fail at runtime. The fix is to change the callback type to `EmployeeListResult` in both signatures, which matches what the listener already produces. Forcing a cast, or wrapping the result in a meeting type, would only hide the mismatch. The unused `MeetingListResult` import then goes, and other callers of either method probably need checking so they compile against the new type.

For the test, I'll add a case to `GardevikNetRequestTest`. It enqueues a mock 200 response whose `listdata` holds one employee and calls `searchEmployee` with "Employee", "20", "1". It first confirms the callback fires at all. It then checks that the recorded request carries `search_value` equal to the search string, and that the first entry in `list_data` has the name "Employee A". Together these pin down the query wiring and the `empl_name` mapping.